The image downloader in DownImageThreadBean leaks resources and can leave broken files behind. After each remote image is fetched, the input stream and HTTP connection are never closed, so repeated downloads slowly use up connections and file handles. On top of that, if writing the JPEG to disk fails partway, or the encoder quietly reports failure, a truncated or empty file stays at the target path. Because savaImage only writes when no file exists yet, that bad file is later treated as a valid cached image and fails to decode. Both problems should be fixed.

In the download branch, the code opens an HttpURLConnection, takes its InputStream, and decodes it with BitmapFactory.decodeStream. The connection and stream are local to the try block, and nothing closes them on either the success or the exception path. The fix I want is to declare both outside the try, initialised to null, and release them in a finally block: close the stream and swallow any close error, then disconnect the connection. Wrapping in try-with-resources is the obvious alternative for the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally keeps the two cleanups side by side. Null checks matter because the URL constructor or openConnection can throw before either is assigned. I'm leaving the surrounding catch-and-print behaviour as it is.

In savaImage, the file is created and compressed into only when it doesn't already exist. An existing file is reused, so any partial write becomes permanent cache poison. There are two causes. An exception from createNewFile, the stream, or flush leaves whatever bytes were written. Also, bitmap.compress returns false on failure instead of throwing, and the code currently ignores that result. I'll treat a false return as an IOException so it goes through the same catch. There, after logging, I delete the file. The inner finally still closes fos before the outer catch runs, so the delete happens on a closed file. The bean is still built and returned with the path and bitmap dimensions, as before. I'm updating the doc comment to say the partial file is removed.

A test should check that a compress returning false leaves no file at fileName and still returns a bean. It should also check that a later call with the same path rewrites the file instead of skipping it.